The game box config only keeps a single fixed APK download address. When several entries in the game can ask for a download, nothing records which one asked last, so the download dialog cannot reflect the entry that started it. The config should remember the last requesting entry's address alongside the configured download address.

Right now `parse` reads `apk_download_url` into `apkDownloadUrl`, along with `logo`, `card` and the `download` and `upgrade` dialog infos. Nothing there holds per-request state. I want a small, stable holder on the config: a `final` nested object with a `url` field that entries set before opening the download dialog. Because it is final and `parse` never touches it, re-parsing the server config keeps the last requester instead of wiping it. Until some entry sets it, `url` is null.

I'm also renaming `apkDownloadUrl` to `downloadUrl`, since it reads as the general download address next to the source's. The JSON key stays `apk_download_url`, and `optString` still yields an empty string when the key is absent. Every reader of the old field name has to be updated, and I still need to look at which callers those are. A test should pin down that `apk_download_url` lands in `downloadUrl` and that the source's url survives a second `parse`.